The car playback preparer is part of the public API even though it is only wiring used inside the car module, so outside consumers can depend on it. It also uses the mapper's old parameter name. It should become an internal detail, and its calls should match the mapper's renamed, more general parameter, which no longer assumes audio-only playables.

Right now AmaliaCarPlaybackPreparer is declared public. It takes a CarTracker, a SearchController and a CarMediaSourceFactory, and it turns a CarMediaSource into a media item. For the Radio case it passes mediaSource.playable to playableMediaItemMapper.toMediaItem. For a podcast it passes the playable from a successful AmaliaPodcastIntentResolveResult. Both calls still name the argument audioPlayable. The mapper's parameter is being renamed to playable, so these named-argument calls will stop compiling unless they change too. I keep named arguments rather than switching to positional ones, because they keep the intent readable.

I also make the class internal. Nobody outside the module should build it, and an explicit public modifier suggests the module is probably running in explicit API mode. Before narrowing it I need to check that nothing outside the module constructs or references it, and that any DI setup creating it lives in the same module. The mapping behaviour itself stays the same. A test should confirm that both the radio path and the podcast success path still produce the expected media item.